Two methods in OptionsEntryEncoder, encode and decodeString, each open by computing a local that is never read. It does nothing and is only noise. Readers and static analysis then flag these dead locals. The methods should drop them and keep their behaviour unchanged.

In both encode and decodeString, the first statement assigns `unused = 2 % 2`, and nothing reads that local afterwards. The expression is a constant with no side effects, so it has no effect on control flow, on the counter updates to callCounter that follow in encode, or on the decoding into out[0] in decodeString. The only cost is clutter and likely unused-variable warnings. The rest of each method may carry similar oddities, but I keep this pass narrow and touch only these two dead locals.

Deleting the two statements is the whole fix. In decodeString the removal is inside the try block, so exception handling is untouched. A test can only check that behaviour is preserved: the same input to encode leaves callCounter and its parity outcome as before, and decodeString writes the same value into out[0].